Test classes that change shared fake-server or account state (unit system, nationality, leaderboard visibility, Strava link, maintenance flags, open screens) each undo it by hand after every test. A forgotten or incomplete undo leaks state into later tests. Every test should start clean without per-class cleanup.

Right now SettingsTest signs in as "carla" before each test. An @After hook, putSettingsBack, then calls set_unit_system with "metric", update_profile with nationality 3, set_show_in_leaderboard with true, and disconnect_strava. That list has to match every setting any test here might touch, so a new test that changes a different field quietly breaks whoever runs next. The same pattern repeats elsewhere: EditProfileTest restores bruno's profile, and others reset maintenance, min_app_version or the migration switches, or close screens.

I'd rather the state be reset once for all tests, so every test begins from fresh server state and fresh athletes. With that in place, putSettingsBack and the org.junit.After import can go. JSONObject stays because other calls still use it. I still need to check that the shared reset clears the Strava connection and the leaderboard flag, not only the profile fields. A good test changes carla's unit system in one test and then checks that the next test sees "metric" again without any teardown.